When a diary entry's detail screen loads, the diary text, weekday, time and date are written to their TextViews directly from the database callback. That callback may come from a worker thread, so touching the views there can crash or fail. All view updates on this screen should happen on the UI looper, like the icon loads already do.

In the detail activity, `DatabaseUtil.getUserAtIndex` delivers the record through `onSuccess`. The two Glide icon loads are already wrapped in `mHandler.post`, and the comment says this is so they run on the handler's looper whichever thread delivers the callback. The four `setText` calls on `tvLzqRijixqRiji`, `tvLzqRijixqWeek`, `tvLzqRijiTime` and `tvLzqTijixqDate` sit outside that runnable. If the callback arrives off the main thread, they touch views from the wrong thread. The fix is to move them into the same posted runnable and widen the comment to cover the views. Wrapping each call separately or adding `runOnUiThread` would bring in a second mechanism when `mHandler` is already used here. `data` is already used inside the runnable, so nothing else changes in this file.

The list activity has a similar problem: its empty branch toggles `recyclerView` and `ivLzqRijiBg` visibility outside the handler, so it gets the same wrapping. The test should deliver the callback from a background thread, idle the main looper, and then check that each TextView shows the record's fields and that nothing threw.